When the server replies to a delete ("删除成功" path) or upload ("上传成功" path) request without a data object, the response handler crashes before it ever looks at the result code. That happens on error replies in particular, so the user never sees the failure message and the loading popup is gone with no feedback. The handlers should cope with replies that lack data. They should still store the point totals when the reply does include them, and then go on to handle the code as usual.

Both success callbacks parse the body into an OkGoResponse. They then call okGoResponse.getData().toString() straight away, parse the result as a VipUserDto, and write getTotalNum and getUsedNum into AppSettings via setPointTotalNum and setPointUsedNum. All of this happens before the getCode() == 0 branch. The existing comment in the delete handler says it outright: this step needs a data object that parses as a VipUserDto even when the code is non-zero. Any reply with a null data field therefore throws a NullPointerException at toString(). The code check below is never reached, and the user gets neither the success toast nor any error handling.

The narrowest fix is a null check on getData() around the parse-and-store block in each handler. The point totals are refreshed only when the server actually sends them, and control always falls through to the code check. I'm keeping the storage ahead of the code check rather than moving it inside the success branch. An error reply may still carry updated totals, so gating on the code could drop them. I'll update the comment so it no longer claims data is required. The upload handler has the same pattern and needs the same guard.

Some edge cases remain. A data object that is present but not a valid VipUserDto, or that lacks the numeric fields, still goes through the parser as before; the guard doesn't change that. When data is absent, the previously stored totals stay as they were instead of being reset, which seems right. A test should feed each handler a reply with a non-zero code and no data. It should then check that nothing throws, that the non-zero-code handling runs, and that the stored totals are unchanged. A second case should confirm that a reply with data still updates both settings.